The ATO balance row in the super search list is still typed against the old `ATOBalanceItem` model, but the search package now names that model `ATOBalance`. The view holder needs to bind the renamed type so the list keeps compiling and still shows the ATO-held balance message.

`AtoBalanceViewHolder` extends `BaseViewHolder<ATOBalanceItem>` and its `bind` takes an `ATOBalanceItem`. It formats `item.balance` with `Util.formatDollars` and inserts that into the `ato_balance_message` string, with a bold span. The model in the search package is being renamed to `ATOBalance`. `SuperSearchPresenter` now builds `ATOBalance(s.response.atoHeldTotal)`, and `SuperSearchAdapter` casts to `ATOBalance` before calling `bind`. So this holder has to follow the rename, or the cast and the bind signature will no longer match.

The fix is only the import, the generic argument and the parameter type. The bind body stays as it is, because the renamed type is built from the same `atoHeldTotal` and probably still exposes `balance`; that is worth confirming. I'll search for any leftover `ATOBalanceItem` references, including tests. A test should check that binding an `ATOBalance` renders the formatted dollar amount in bold inside the message.